The application class starts up through a custom BootInstaller from app.boot instead of the standard AndroidX multidex support. Startup should load secondary dex files through the stock library, keeping the same early timing, so that the app boots reliably before any manager initializes.

Right now RkApplication calls BootInstaller.install(this) twice. The first call is in attachBaseContext, right after super.attachBaseContext, which is the earliest hook. The second is in onCreate, after super.onCreate and before AppPrefs, ThinqApiService and the other managers are set up. I keep both call sites and their comments and only swap the call for MultiDex.install(this). That keeps the timing guarantees and avoids reasoning about ordering again. The second call should probably be a cheap no-op once the first has run, but I still want to confirm it is harmless.

The app.boot import goes away and the androidx.multidex import takes its place. I still need to check that the multidex dependency is declared in the build and whether BootInstaller is referenced anywhere else. A test should show a cold start where classes from secondary dex files resolve before AppPrefs.getInstance().init runs.